The tariff cards on the paywall show the wrong discount badge and period. When a promo code is applied, the full card still bases its badge on the club discount instead of the promo-code discount, so it disagrees with the discount text shown elsewhere. The period label also needs to come from the tariff's interval unit and its count. Both cards should show the discount and billing period a user actually gets.

FullTariffCard picks the badge discount from `tariff.price`. Today it checks `hasClubDiscount` first and shows `clubDiscountPercent`, falling back to `discountPercent`. The paywall's discount text is chosen by `PayWallUtils.discountTextFor`, and I want the card to follow the same choice. An applied promo code takes priority, so when `promoCodeApplied` is set I show `discountPercentWithPromoCode`. Otherwise I show `discountPercent`. I keep the same if/else shape and rewrite the comment. I am not adding a separate club branch, because the card should not invent its own precedence. Whether club discounts still need handling anywhere is worth checking in `discountTextFor` itself.

Both cards currently call `formatPeriod(tariff.period, tariff.periodCount, compact)`. `PayWallUtils` now gets a `formatPeriod(interval: TariffInterval, period: Int, compact)`. It maps the unit to a plural for the full form and to a short string for the compact form, and `MONTHLY` and `OTHER` both read as months. So the call becomes `formatPeriod(tariff.interval, tariff.period, ...)`. Here `tariff.period` is now the count, which probably means the tariff model's fields are changing too, and other callers of the old names need a look. A test should pin two things. First, a price with a promo code applied and a plain discount badges the promo value. Second, a quarterly monthly tariff renders "3 месяца" in full and the compact month form on the compact card.